Several comments in the game screen describe behaviour the code does not have, and they mislead anyone working on effects, scrolling or player speed. The acquireEffect doc talks about an "active" flag and a "state". The background-scroll note implies setLayerScroll controls parallax. The catch-up speed note gives the wrong chasing value and says the player retreats behind roleStartX. The button-enabling note says "active" where the check is visibility. The comments should match what the code actually does. Runtime behaviour should stay exactly as it is.

All four comments sit next to code whose logic I don't want to touch, so this is a documentation correction only. setButtonsEnabled checks jinan01Button.isVisible(), so "already active" in its comment should say "visible". The acquireEffect doc should use the same words as the loop: I'll confirm that the loop selects the first hazard that is not visible and that it resets the frame, not some separate state, to -1. Then I'll phrase the doc in those terms and keep the warning that it returns null when every slot is busy.

The bottom-layer comment claims the layer scrolls at 1.0 horizontally and 0.05 vertically. As I read setLayerScroll, it probably records nothing, and each background sprite applies its own parallax. I'll leave the call itself in place, because removing it is a behaviour question and outside this cleanup. The comment will state plainly that the call has no effect on scrolling and where the parallax really comes from. I still need to check that against setLayerScroll's body before I commit to the wording.

In the camera catch-up block, the chasing push also adds speedLevel, so "19 when chasing" should read "19 + speedLevel". The claim that the player "retreats" behind roleStartX doesn't match the branch, which only calls player.pushValue(). I still need to read what pushValue does to be sure "the step is left unchanged" is accurate, and I'll keep that comment within what the branch visibly does. Since nothing executable changes, there is no behaviour for a test to pin down. Building the project to confirm it still compiles is enough.